Some local variable names in the Audio214211 activity make the code harder to read than it needs to be. The two service connections both call their binder `b`. The track-info dialog code reuses `heading1` and `line1` for every optional section, and the numeric suffix suggests a sibling that does not exist. The share code names the current playlist entry `item2`. I want these locals renamed to descriptive names so the code is easier to follow and maintain. This is a readability cleanup only: the activity's behavior, layout handling and service wiring must stay exactly as they are.

The activity has two `ServiceConnection` objects, `playerConnection` and `cacheConnection`. Each one casts the incoming `IBinder` to `ServiceBinder` in a local called `b`. It then pulls the service out through `serviceRef.get()`, casting to `AudioService` in one and `AudioCacheService` in the other. The track-info code fills a view with five optional sections: artist, album, year, shoutcast and description. For each one it looks up a heading view and a separator line view and stores them in `heading1` and `line1`. Those two locals are reassigned for every section, and each section has its own typed `TextView`. If the matching string is null or has length zero or less, all three views go to `View.GONE`. Otherwise the heading and line become `View.VISIBLE` and the text is set. Further down, the share logic checks `playlist.getCurrentIndex()` against -1, fetches the current item into `item2`, and passes it to `getListeningText`.

The problem is only naming. `b` says nothing at the point of use. `heading1` and `line1` imply a numbered family even though a single pair is reused down the whole method. `item2` suggests an `item` or `item1` nearby, and a reader has to check whether one exists.

I'll rename `b` to `binder` in both connections and `item2` to `currentItem`, which matches the `getCurrentItem()` call it comes from. `heading1` and `line1` become `heading` and `line`. I considered a larger refactor here, such as pulling the five near-identical blocks into one helper taking the heading id, line id, text id and value. The repetition invites it. But that changes the shape of the method and carries more risk. A helper would also need to match each block's exact handling of the text view, including whatever sits after the `setText` call that I should read before touching it. Keeping this to renames makes it trivially reviewable, so the helper can be a separate change.

Scoping matters for the renames. `heading` and `line` are declared once, in the artist block, and plain assignment reuses them in the later blocks, so each declaration and every use has to change together. Before picking those names I need to check the enclosing method for anything else called `heading`, `line`, `binder` or `currentItem`. That includes fields, since a local would shadow a field silently, and lambda or anonymous-class captures. I should also check whether these locals are referenced past the last section in the method. The two `onServiceConnected` methods are in separate anonymous classes, so `binder` can be reused in both without clashing. The comment about requesting the cache record file stays as it is, and so does the `requestLoad("Audio214211_cache.dat")` call.

Nothing outside this file should be affected, because these are all method-local names. No layout ids, resource names or public members change.

Behaviorally nothing should differ, so the main check is that the file compiles. A quick regression test on the track-info view would pin down what matters. When a field such as album is null or empty, its heading, line and text should all be `GONE`. When it is non-empty, the heading and line should be `VISIBLE` and the text should hold the value. Share text should still come from the current playlist item when the current index isn't -1. Both service connections should still set `serviceBound` or `cacheBound` once the binder arrives.